The order payment screen no longer lines up with the rest of the app's shared code. It still calls the old null-fallback helper on PixelUtils, still points at the old order_play_activity layout name, and still types its payment requests as ApiLiveData. The request helpers it calls and the renamed layouts have moved on, so the screen and its sibling screens drift out of step. The screen should use the current helper, layout and request type. Behaviour must stay the same: the same default values, the same wallet and order payment flows, and the same handling of pay results.

Today OrderPlayActivity reads its "id", "price", "couponId" and "type" extras lazily. It falls back to "0", "0", "0" and "Order" through PixelUtils.firstNonNull. The constructor passes R.layout.order_play_activity. The pay event callback treats a null event, or a null success flag, as failure by falling back to false. On success, when the type is "Wallet" and an order was saved, it starts RechargeSureActivity with the order sn, falling back to "". It then finishes. The two payment branches store the result of RequestApi.createOrderPayment and OrderPayRequest.requestOrderPay in ApiLiveData variables and subscribe a Consumer.

What needs to happen is an alignment with the shared code the other screens are moving to. The same edit is going through RechargeSureActivity, OrderPayDetailActivity, ShopDetailActivity and OrderPayCompleteActivity. There, firstNonNull becomes PixelUtils.orDefault, the request variables become com.uber.autodispose.ObservableSubscribeProxy, and layout names move to an activity_ prefix. So this screen switches to orDefault and to R.layout.activity_order_play, and it declares both request variables as ObservableSubscribeProxy in place of the request.ApiLiveData import. The request helpers probably hand back an autodispose proxy bound to the activity. That would explain why most callers just change the declared type and keep calling subscribe with the same Consumer.

I could hide the change behind a local wrapper that keeps the old names. That would leave this one screen on names the others are dropping. It is simpler and clearer to follow the convention the sibling screens adopt in the same sweep. Declaring the variables with the raw ObservableSubscribeProxy type matches how the others are written. It keeps the typed Consumer subscriptions compiling as they do now, at the cost of an unchecked call. I'll leave that as is rather than add generics only here.

The edge cases sit in the fallbacks, and they must not shift. The intent extras can be missing. The pay event can be null, or its isSuccess can be null, and the comment there says that counts as failure and keeps the screen open. The wallet path can have no saved order, in which case nothing is launched and the screen just closes. An order with a null sn sends "" to RechargeSureActivity. RechargeSureActivity's own comment notes that an empty sn is still sent on to getBalanceDetails. I'm only renaming the helper, so each default value stays exactly as written: "0", "Order", false and "".

Other parts have to move with this. The orDefault method must exist on PixelUtils with the same behaviour as firstNonNull, returning the first argument unless it is null. The activity_order_play layout must exist under that name. Its generated binding still needs to match the OrderPlayActivityBinding type parameter, so that needs a look. The return types of createOrderPayment and requestOrderPay need checking so the declared ObservableSubscribeProxy is actually what they give back. Any other callers of firstNonNull or of the old layout names probably need the same treatment.

A test should pin down a few things. With no extras, the screen uses "0" for id, price and coupon id and "Order" for type. A null pay event, or one whose success flag is null, leaves the activity running. A successful wallet payment with a saved order starts RechargeSureActivity carrying that order's sn, or "" when the sn is null, and then finishes. Both payment branches still deliver their response to the subscribed Consumer. A check that the screen inflates its renamed layout without error would catch a missing resource.